The StartApp test builds activities inline with Robolectric and reads the next started intent through shadowOf itself. Other tests have the same boilerplate. The launch-then-follow steps should use one shared set of test helpers, so activity startup behaves the same in every test and stays easy to read.

Right now StartApp.start builds SelectorActivity with Robolectric.buildActivity(...).setup().get(). It then asks shadowOf(launcher).getNextStartedActivity() for the next intent and builds the target activity the same way, passing that intent. PaymentJobsTest repeats the build-and-setup pattern for PayPal's PaymentActivity. I'm moving this test onto the shared Support helpers. Support.start(Class) and Support.start(Class, Intent) build and set up an activity, and a statically imported next(...) returns the activity's next started intent. That is probably the same helper PaymentJobsTest already uses as next(a).

I'm using the shared helpers instead of a private helper in StartApp. A local one would just duplicate what Support provides. The Robolectric import goes away here, and shadowOf stays because the test still idles the main looper through it. If the selector starts nothing, next returns null and the test fails on getComponent(), as it does today. The test should still print the screen name and the texts collected from the decor view.